The see-all fragments and several other screens bind their layouts through a project-local helper, `ViewHelper.findChildViewById`, to look up required child views by id. The AndroidX view binding library already provides the same lookup. Keeping our own copy means more code to maintain, and it can drift away from what generated bindings expect. The manual binding code should use the standard AndroidX lookup instead. Behaviour must stay the same: the same views are checked, in the same order, and the same id is reported when a required view is missing.

Right now the manual binding block in `GenericSeeAllProgramFragment` finds each required child with `ViewHelper.findChildViewById(root, id)`. It casts the result to the expected type (`RecyclerView`, `CPTextView`, `RelativeLayout` or plain `View`) and breaks out of the labelled `bind` block on the first null. Before each lookup it assigns `missingId`, so the failure path can name the id that was absent. Two of the lookups, `children_tab_bar_area` and `see_all_reminder`, are only checked for presence and never stored. The comment notes that the later hint-text lookup relies on `see_all_reminder` existing.

The helper is redundant. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it walks the children of the root for the given id and returns null when nothing matches. That is the contract every null check here already assumes. I want one well-known implementation in place of a private one that callers in several files share. The other option the code suggests is keeping `ViewHelper` and just fixing or documenting it. That leaves us maintaining a duplicate of library code for no gain, so swapping the call is the smaller and clearer move.

In this file the change is mechanical. The import of `unnamed.ViewHelper` becomes `androidx.viewbinding.ViewBindings`, and every `ViewHelper.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts stay, the `missingId` assignments stay, the `break bind` structure stays, and so does the order of the lookups. The bindings for `navigation_bar` and `tab_drop_pick` still go through `NavigationBarBinding.bind` and `TabDropPickBinding.bind`. In Java the library method is generic, and the explicit casts satisfy it without any extra type argument.

The same replacement has to happen wherever `ViewHelper` is used:
- `SeeAllProgramFragment`, with its nested null checks.
- The Kotlin fragments `GenericSearchSeeAllProgramFragment` and `MyNotificationTabFragment`. Kotlin cannot infer the generic parameter when the result is cast with `as`, so those calls need `findChildViewById<View>(...)` before the nullable cast.

Other callers probably exist beyond the ones I have open. Before I remove or keep `ViewHelper`, I need to search the whole project for remaining references. The build also has to pull in the view binding library. It likely already does, since generated binding classes are used, but that still needs a check.

Edge cases are mostly about nullability and casts. The library returns null for a missing id and never throws, so the `break bind` paths behave exactly as before. One assumption needs a look rather than being taken on trust: the old helper has to have searched direct children and descendants the same way the library does. If `ViewHelper` only checked direct children, or treated the root itself differently, a layout could now resolve views it previously did not, or the reverse. The wrong-type cast behaviour is unchanged, since the casts themselves are untouched.

For tests, I would inflate the real layouts for these fragments and assert that binding succeeds and each stored field is the expected non-null view. I would also bind a layout missing one required id, for example `stroke_tab_bar`, and assert that the resulting error names that id. That pins both the happy path and the `missingId` reporting. A compile check that no `ViewHelper` import remains in the converted files rounds it off.